A few local variables in the utility class have names that are hard to read or that mislead. In the HTTP connector setup, the Basic authorization values use snake_case (auth_user, auth_pass, auth_raw_data, auth_data), which clashes with the camelCase used everywhere else. In the free-space check, the value holding the available byte count is called freeNum, which hides that it is in bytes. These names should read cleanly and say what they hold. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In initHttpConnector, the account name and secret come from the DmNodeAccessor. They are joined with ':', encoded as UTF-8 and Base64 with NO_WRAP, and the result goes into the "Authorization: Basic" header. The locals holding these values are snake_case, unlike the rest of the class. In the free-space check, freeNum is available blocks times block size, so it is a byte count. It is logged and then compared with size using a strict greater-than.

I'll rename the four auth locals to authUser, authPass, authRawData and authData, and rename freeNum to freeBytes. I'm leaving the surrounding logic alone: the encoding flags, the header order and the strict comparison all stay the same. This is a naming cleanup only, and mixing in changes to behaviour would make it harder to review. The if/return true/return false around freeBytes could be reduced to a single return, but that is a separate change, so it waits. The "Free space size" log text also stays as it is. The other files in this cleanup rename locals the same way (flowName, url, apiHelper, verifyResult, limit), so this file should follow the same pattern.

All the renamed variables are method locals, so nothing outside these methods can refer to them. The compiler will catch any reference I miss. A test should check that the Authorization header still equals "Basic " plus the NO_WRAP Base64 of the name, a colon and the secret. It should also cover the free-space boundary: when available bytes equal size, the check still returns false.